In the image download screens, each button starts a download of its picture. If I tap a second button before the first download finishes, the first picture can be saved under the wrong name or lost, because both downloads end up reported under the second button's job name. Also, when a download fails (for example with no internet), the "please wait" dialog stays on screen and blocks the activity, with only a toast shown. Each tapped button should save its own picture regardless of timing, and a failed download should close the dialog, show the connection message and clean up.

Right now `_process_globals` creates a single `httpjob` in `_hj`, and every click handler in this activity reuses it. It calls `_hj._initialize(processBA, "jobN", tasvir1.getObject())` and then `_hj._download(_linkN)`. `_jobdone` switches on `_job._jobname` across "job1" through "job24" to pick the directory and file name. The job name is therefore the only link between a finished download and the file it should write.

That link breaks when two downloads overlap. Re-initializing the shared object while the first request is still in flight overwrites its job name. When the first download completes, the event carries the second button's name, so the wrong file gets written, or the same one twice. The cause is the sharing itself, not the naming scheme. So the fix is to give each click its own job: assign `_hj = new anywheresoftware.b4a.samples.httputils2.httpjob()` just before every `_initialize` call, for all twenty-four handlers.

The handlers themselves point to two other options. One is to keep the shared job and block further clicks while a download runs. That would mean tracking state and enabling and disabling twenty-four buttons, and it would change behaviour users may rely on. The other is a local variable in each handler. That would work too, but the field already exists and is referenced from `_process_globals`. Replacing its value keeps the structure and the other activities consistent, because the sibling activities get the same per-click `new httpjob()` treatment. The instance that `_process_globals` creates still exists, but it only serves until the first click replaces it. I'll update its doc comment to say so instead of claiming it is shared by every button. Once `_hj` is overwritten, the earlier job is still referenced by the running download and is handed to `_jobdone`, so the event still works with the right object.

The failure branch of `_jobdone` is the second half. Today it only shows the long toast "لطفا اتصال به اینترنت را چک کنید". The progress dialog that the click handler opened never closes, and the job is never released. Because jobs now pile up per click, leaving failed ones unreleased matters more than before. I'll add `ProgressDialogHide()` before the toast and `_job._release()` after it. The comment above the success check then needs rewording. So does the note on the `Copy2` path that says temporary data is freed "only on this success path". The comment near the end of the success branch about a progress dialog staying open belongs to a different path, and I'm leaving it as is.

There's one edge case I'm not solving here. There is only one progress dialog, so with two overlapping downloads the first completion will probably hide it while the second is still running. The files will still be right, which is the point of this task. The sibling activity files need the same failure-branch treatment, and I still need to check whether their `_jobdone` already hides the dialog and releases the job. In one of them a comment says process globals must run first because click handlers use `_hj` from `_process_globals`. That reason no longer holds, so that comment should drop it.

A test should tap two different buttons in quick succession and confirm that both files are written under their own directory and name, with neither missing nor overwritten. It should also force a failed download and check that the dialog closes, the toast appears, and the job is released. Finally, tapping a button whose file already exists should still just show the "already downloaded" toast.